Menu fragments do not react to device rotation consistently. Their rotation overrides use unrelated names and may never be called, and the base hook names do not say what each one does. Nested menus also cannot look up fragments in their own child containers. Rotation handling should work the same way across all menu fragments, and child-container lookup should be supported.

The base fragment works out a rotation angle and duration, then calls two no-op hooks with the same angle: onRotate(rotation, duration) and onRotateAnimated(rotation, duration, isAnimated). The names do not say what each hook is for. The menu fragments override onSizeChanged, onPageScrolled and onTransition with a (float, int) shape instead, so they probably never receive the rotation call. I am renaming the hooks to rotateViews and animateFilterNameRotation so the names state their jobs: one rotates the fragment's views, and the other handles the filter-name rotation with an optional animation. MoreMenuFragment, BottomMenuFragment and TopMenuFragment then override rotateViews, so rotation reaches them through a single name. The dispatch order stays the same, and only the second hook gets isAnimated. A plain rename is better than adding aliases because the old names would otherwise linger as dead entry points.

The base already has hasFragment and findFragment on getFragmentManager(). For nested menus I am adding matching versions on getChildFragmentManager(). findChildFragment casts to BaseFragment, so a non-BaseFragment child would throw. The view-presence guards in the subclasses are moving to isViewAttached, and TopMenuFragment now calls exitApp, so I still need to check that both exist on the base classes. Tests should confirm that a rotation calls each subclass's rotateViews once with the computed angle, and that hasChildFragment returns false for an empty container.